ReceiverGiftActivity still relies on the old TaskRunner and ScreenUtils helpers, while the rest of the app is moving to a single threading and screen utility. It should use the shared helpers so the old ones can be retired, keeping the same gift grid sizing and background loading.

ReceiverGiftActivity does two things with the helpers. In initViews it computes the item width for a three-column grid as the screen width minus 40 dp, divided by three, plus 10 dp. In initListeners it shows a progress dialog and then hands a LoadGiftsTask to TaskRunner. Other activities, such as EncounterActivity and MainActivity, are switching to ScreenUtil for screenWidth and dp2px and to ThreadPoolUtil for execute. This class needs to follow so that nothing here still depends on the old TaskRunner and ScreenUtils.

The swap is mechanical. The arithmetic and the comment's worked example (350 px at 1080 px width and 3x density) stay unchanged. I am assuming ScreenUtil.screenWidth is filled in before initViews runs, and that dp2px rounds the same way the old dp did. That needs a quick check, because any difference in rounding would shift itemWidth by a pixel. ThreadPoolUtil.execute should also run the task off the main thread, as TaskRunner did. A test should check that itemWidth stays the same for a known width and density.